HandlerManager (and a few neighbouring classes) carry needless clutter: temporary variables used once, a flag set and read at once, and redundant qualifiers. The code should read more simply while the order handlers run in and the rebuild-on-removal behaviour stay exactly as they are.

Right now the rebuild loop in HandlerManager declares both n and i just to walk the handlers list backwards. It also copies each element into a local named handler, which shadows the field that gets assigned after the loop. In unuse, a boolean flag starts as false, is overwritten with the result of handlers.remove, and is read once. I am folding these in place: the loop counts down from handlers.size() - 1 and passes handlers.get(i) straight to getNextHandler, and unuse tests handlers.remove(handler) directly.

The order stays the same. Wrapping still runs from the last handler inwards, so the first registered handler runs first, and the read and write locks are taken and released at the same points. I leave the lock discipline alone on purpose, even without try/finally, because changing it would alter behaviour. The other classes get the same kind of tidy-up. A test should pin down the invocation order with several handlers, and check that removing an unknown handler does not trigger a rebuild.